Several local names in the Firebase messaging service say nothing about what they hold. The map of scores is called m1, its loop key is info, and the onNewToken parameter is s. Readers have to trace each use to learn what these mean. They should be renamed to describe their contents, and behaviour should stay exactly as it is today.

When a message arrives and a user is logged in, the service reads the scores map from fcmMessage into m1. It loops over the keys as info, and each key that differs from the logged-in username sets oppenetName to that entry's name. The last differing key wins, so with two players that is the opponent. In onNewToken the token comes in as s, is passed to super, and is set on saveToken only when a user is logged in. The keys are usernames, so I rename m1 to scores, info to username and s to token.

This is a rename only, so the loop order, the "last key wins" rule and the empty-name case stay as they are. I keep the comment that explains that rule. I am leaving the misspelled oppenetName alone here, because it is probably used beyond this block. Renaming the onNewToken parameter does not affect the override. No new test is needed, but existing coverage of opponent-name selection and token forwarding should still pass unchanged.